Snackbar-related code across the return and order screens is typed against an unclear class, X1_2, and calls an opaque static method c to show messages. That makes the code hard to read, review and maintain. It should use the real Compose Material snackbar host API throughout so the intent is obvious.

RejectGuidelineContent receives photoLauncher as an X1_2. Despite its name, that value is probably the snackbar host passed down to this composable. Elsewhere, helpers such as showTextCoroutine, showMessage and PendingCheckCoroutine call X1_2.c(host, message) or host.c(message). Those calls read as "show this string in the snackbar and suspend", which matches androidx.compose.material.SnackbarHostState.showSnackbar. So I will retype the photoLauncher parameter to SnackbarHostState and replace the import. I won't add an alias or wrapper, because every call site can use showSnackbar directly.

The type change has to reach every holder at once. That includes the bottom-sheet collectors, the BottomSheetContentComposable and BottomSheetToggleContent classes, the Java ReturnMediaUploadAction field, and the effect coroutines. Otherwise the value passed through won't typecheck. Names like viewModel, repository and analyticsHelper are misleading for a host state, but I'll leave renaming for later. A compile of all callers is the main check. A test should pin down that the helpers still show the given text through showSnackbar.